The van-sharing presenter does not match the Rx and date APIs the app now builds against, so it does not compile. Its reactive chains call short, unclear single-letter methods instead of the standard RxJava operators. The end-date branch assumes the date parser returns a local date-time. The public entry points are also named after internal steps rather than the screen events that trigger them. The presenter should build again and behave exactly as before, with its public methods named after the user actions the view reports.

Today every reactive chain in this presenter calls `w`, `k`, `h` and `E`, and the two repository chains also call `i`. That covers the email check, `registerScooter` in `sendScooterShare`, and the `jalriVan` call. From how they are used, these are clearly observe-on-main-thread, do-on-subscribe (show loading), do-after-terminate (hide loading), do-finally with a no-op action, and subscribe with success and error consumers. The sibling presenters are moving to the real RxJava names too: `ScooterSharingPresenter` is going to `observeOn`/`doOnSubscribe`/`doAfterTerminate`/`doAfterSuccess`/`subscribe`, and `UserTripsPresenter` to `Single.zip` and friends. Leaving this file on the old names would keep it from compiling against the io.reactivex types.

The fix is a straight one-to-one mapping. I keep the operator order: observeOn, then doOnSubscribe, then doAfterTerminate, then doFinally with `ShareNoOpActionA.INSTANCE` or `ShareNoOpActionB.INSTANCE`, then subscribe. Order matters here. It decides which thread `showLoading` and `hideLoading` run on, and that hiding happens after the terminal callback. So I don't restructure anything, merge the no-op doFinally away, or switch to a different operator such as doOnTerminate. Those would change timing I can't confirm is irrelevant. The bodies of the success and error lambdas stay as they are.

The "endDate" case of the share method calls `dateUtils.parseDate(rawEndDate)` and assigns the result to a `LocalDateTime`. The date utilities are probably changing alongside this, and `parseDate` now hands back a value that needs `toLocalDateTime()` to become the local date-time the rest of the method works with. Adding that conversion keeps the downstream `formatApiDate(endDate)` call unchanged. I still need to check that this conversion keeps the wall-clock time the user picked and doesn't shift it by an offset, since `currentTimeZone()` is sent to the API separately.

The public methods get renamed to the events the view reports. `updateDatePicker` becomes `onEndDateClicked`, `showFormattedDate` becomes `onDateTimeSelected`, `shareScooter` becomes `saveShare`, and `sendScooterShareForEmail` becomes `removeShare`. Every caller in the activity or fragment has to move to the new names in the same step, or the build breaks elsewhere. The behaviour of each stays the same. The first still passes values straight through with no range check. The second still lets `LocalDateTime.of` throw `DateTimeException` for an out-of-range month, hour or minute, as its comment says. The doc comment on `removeShare` still talks about adding the scooter, and that wording deserves a look next to the new name.

Edge cases to keep intact: the null `scooterId` guard in both repository paths stays. The duration modes still compute from `LocalDateTime.now()` through the add-days and add-hours helpers. `removeShare` still sends `String.valueOf(dateUtils.currentTimestamp())` with no end date and no email-existence check.

A test should pin down several things. For the email check, loading is shown on subscribe and hidden after termination; an existing email leads to `registerScooter`; a missing one takes the other branch. For the "endDate" mode, the converted date is what reaches `formatApiDate`. `removeShare` should call `jalriVan` with the scooter id, the email and the timestamp string, and call `showSuccess` on success. On error, the `checkInternet` branch should be exercised both ways. A test for `onDateTimeSelected` with an out-of-range month documents the existing exception.